On the physiotherapy assessment screen, tapping one of the four image slots only does something when an image is already attached: it opens that image zoomed in. Tapping an empty slot does nothing, so there is no way to attach a photo to the assessment from that screen. Tapping an empty slot should let the user pick an image for that particular slot.

In the click handler, each of the four image cases checks whether the matching image exists on formDetails (getImageOne through getImageFour). When it does, the handler opens ZoomImageActivity with that URL. When it doesn't, control falls through to break and nothing happens. The only missing piece is an else branch that starts image picking. I use CropImage.startPickImageActivity(this) because it fits the crop flow the project probably already relies on, rather than building a separate gallery or camera intent.

The picker result comes back asynchronously to a single activity callback, so I need to remember which slot was tapped. I set a currentImageSlot field to "1" through "4" before launching the picker. This means I also have to declare that field, and onActivityResult has to handle the pick and crop request codes and route the cropped URI to the right slot, whether that means an upload, an update to formDetails, or refreshing the thumbnail. That part still needs checking. The cropper may also need a manifest entry. A test should confirm that tapping an empty slot launches the picker with the correct slot recorded, and that tapping a filled slot still opens the zoom view.